The contacts screen registers its pull-to-refresh listener through a type and callbacks with unclear single-letter names (`d`, `a`, `b`), so it is hard to tell which callback reloads merchants. It should use the refresh library's readable listener interface and callback names, without changing behaviour.

Right now `ContactsActivity` imports `com.scwang.smartrefresh.layout.c.d` and passes an anonymous `d` to `refreshLayout.b(...)`. Its `b` callback calls `loadMerchants()` and its `a` callback is empty. Only the comment above the call says which is which, and nothing in the code itself ties the names to refresh or load more. I'll switch to `OnRefreshLoadmoreListener` from the library's `listener` package. That keeps the same registration call, and the callbacks become `onRefresh` and `onLoadmore`. The mapping has to be exact: `b` becomes `onRefresh`, which keeps `loadMerchants()`, and `a` becomes the empty `onLoadmore`. Swapping them would silently break pull-to-refresh.

The same pattern appears in `BrandListActivity`, `AllHospitalActivity`, `MyPartnerListActivity`, `GiftCardActivity` and `CardListHomepageActivity`. Fragments and activities that use `OnRefreshLoadMoreListener` with `c` and `f` get the equivalent renames, so I'll change them together and keep the codebase consistent. A check should confirm the screen compiles against the library and that pulling down triggers `loadMerchants()` while load more does nothing.